The listener interface in the account package is called FinishListener, but its only callback, onLoginStateChanged, reports login-state changes. The name misleads anyone implementing or registering it. It should be renamed so it describes what it does, consistently across every presenter, activity and view that uses it.

Today MainPresenter implements HomeContract.Presenter and FinishListener. The anonymous FinishListener instances elsewhere, such as the one in CommonWebView and the one in MoneyPresenter, all override onLoginStateChanged(int). So "Finish" names nothing the interface actually does. I want to rename the interface itself to LoginStateListener and leave the method name and signature alone. That keeps every callback body unchanged and makes this a pure rename with no behaviour change. Keeping the old name around as a deprecated alias would just leave two names for the same thing.

The interface file itself needs renaming. Every importer and implementer has to switch over, including MainPresenter, ScriptDetailPresenter2, ResultPresenter, the settings, user-info, login and register activities, and the list views. Registration through AppActivityStack probably names the type in its parameters, so that code needs a look too. There is no runtime behaviour to test. A full compile, plus a search for leftover FinishListener references, should confirm nothing was missed.